The profile edit screen has several failure paths that leave the user stuck or get the wrong data. If the loaded profile has something unexpected, such as a height in an odd format, nothing happens: no error and no way to retry. Picking a top value like "…CM以上" or "…KG以上" for height or weight fails to save. With avatar sync on, the wrong photo can be used when the add tile is not first. When a video avatar's first frame can't be extracted or uploaded, the loading dialog stays up with no message. Every one of these failures should be visible to the user and recoverable.

Several problems share one cause: failures that the code swallows silently. In the user info callback, everything that fills `originalInfo` and the form sits in a try whose catch is empty. The comment above the baseline copy already admits this. A height or weight in an unexpected format, or a missing option list in `optionsMap`, skips both the baseline copy and `applyStatusVisibility`. The user sees a half-filled screen and has no idea anything went wrong. I want that catch to show the failed state on `mLoadingView` with `data.getRet()` and to offer a retry that calls `loadUserInfo()` again. Before the retry I clear `originalInfo.getPhotos()`. The block probably added some photos before it threw, and a second load would otherwise stack duplicates on top of them. I also update the comment so it no longer says the catch is empty.

The height and weight handler strips only "CM" or "KG" before calling `Integer.valueOf`. The `getValue() == 1` branches cover the lowest option. A top option whose content ends in "以上" still leaves that suffix after "CM" or "KG" is removed, so parsing throws. I remove the longer "CM以上" / "KG以上" first, then the bare unit. That way both plain and suffixed values reduce to digits. Doing it in that order matters. Stripping "CM" first would leave "以上" behind.

In the avatar sync check, `photoList.get(1)` assumes the ADD tile is always at index 0. Whether the tile is present probably depends on how many photos there are. When it's absent, index 1 is the second real photo, or the list may not even reach that index. I look at whether index 0's URL equals `CONST_ADD` and pick 1 in that case, otherwise 0. The existing `!CONST_ADD.equals(photo.getUrl())` guard below stays as it is.

The video avatar path has two leaks. One is the dialog, the other is the native resources. In the upload callback's else branch, the failure toast appears but the loading dialog stays up. There I dismiss it, null-checked the same way the code does elsewhere. In `extractVideoFirstFrame`, every failure path returns or falls through without a word: a missing file, a null frame, a failed write, or an exception. The `MediaMetadataRetriever` is also never released. I move the retriever declaration above the try so a finally block can release it, wrapped in its own try. I set a local `uploadStarted` flag only right after `startService` for the upload. In the finally, if the flag is still false, I dismiss the dialog and show the same "上传头像失败" toast. Putting this in finally covers every exit, including early returns inside the try. That beats adding dismiss calls to each branch by hand. The `FileOutputStream` gets its own try/finally so the stream closes even when `compress` throws. The comment about the upload condition changes to match.

I don't touch the success path of the upload. Once the service has started, dismissing the dialog stays the service callback's job, which is why the flag is set only after `startService`.

Tests should pin down a few things. Parsing "…CM以上" and "…KG以上" should give the number. A photo list without the ADD tile should sync index 0, and one with the tile should sync index 1. A load that throws should show the failed view, and retrying should not duplicate photos. A nonexistent video path, or one that yields no frame, should close the dialog and show the failure toast, with the retriever released.